The live player screen shows the shopping page, but it never shows the broadcast. When the page hands over its live stream, nothing plays, and the page's play, pause, seek, speed, mute and reload requests do nothing. The page also hears that the video is never playing and never muted. The screen should play the stream the page gives, behind the page's overlay, and should follow the page's playback controls. The player should be released when the screen closes. Without this the live shopping screen is an overlay with no video.

Right now the activity's content view is just the IxmeRioPlayerWebView. Most of the video callbacks in the bridge listener are empty. play, pause, seekTo, setPlaybackSpeed, reloadVideo, setLiveStreamUrl, setVideoMute and playVideoByWeb all do nothing. isMuted and isPlaying always return false. Sounds, chat, coupons and some other callbacks are wired up, but the page's SET_LIVE_STREAM_URL call goes nowhere, so the video never appears.

The SDK already has IxmeRioExoPlayer in its exoplayer package, and it exposes the operations the bridge needs. It has initializePlayer, prepareVideo, playVideo, pauseVideo, seekTo, setPlaybackSpeed, setVolume, isMuted, isPlaying and releasePlayer. So I won't write my own playback layer. I'll keep one IxmeRioExoPlayer as a lateinit property next to webView and create it in onCreate. The video has to sit under the page. I'll wrap both in a FrameLayout, adding the player first and the web view second so the page draws on top. That only works if the page itself is transparent where the video shows. I probably need to confirm that IxmeRioPlayerWebView's background allows this.

setLiveStreamUrl ignores a null or empty URL instead of clearing anything. Otherwise it remembers the URL in liveStreamUrl, initializes the player, prepares the stream and starts playing it. Keeping the URL lets reloadVideo prepare the same stream again. If no stream has arrived yet, reloadVideo does nothing. The page sends seek positions as a float in seconds, I believe, and the player takes milliseconds, so seekTo multiplies by 1000 and converts to a long. Mute is done through volume: setVideoMute sets it to 0f or 1f. isMuted and isPlaying now ask the player for its real state instead of answering false.

Some edge cases need thought. play, pause, seekTo and similar calls can come before any stream has been set. They then reach a player that hasn't been initialized, and I need to check that IxmeRioExoPlayer handles that without crashing. Calling initializePlayer again on a second setLiveStreamUrl has the same concern: it must not leak the earlier instance. setVideoPosition, centerCrop and onChangedVideoExpanded stay empty for now, so the video simply fills the frame. onDestroy now calls player.releasePlayer() after the sound manager is released and before super.onDestroy(). Since player is lateinit and assigned early in onCreate, it is set by the time onDestroy runs.

The player reads ID3 private-frame metadata, and its listener expects the frame's members under the names a and b. So the SDK needs small internal extension properties on that frame type, mapping owner and privateData to those names. The KDoc for the activity also changes: the page's video now plays along with its sounds.

The test in LiveShoppingLinkTest should open the live link as a signed-in user. It should attach an IxmeRioExoEventListener to the activity's player so it collects response codes. Then it calls SET_LIVE_STREAM_URL through the bridge with a stub media file served by the stub server. It waits until a code arrives and asserts that the first code is 200 and that isInitPlayer() is true. That proves the page's call actually loads the stream into the player under the page, not just that the bridge accepted it. Because the test reaches `player` directly, the property stays public.